When find-phone is on and its state is synced a second time, a second recording/detection loop can start next to the one already running. Find-phone should run exactly one detection loop at a time. Its on/off state should survive a process restart. The feature manager should read the flag and sensitivity the way the settings code now exposes them, and its detector manager should be reachable from the settings screen so sensitivity changes apply live.

Today syncDetector checks AdPoolFactory.enabled and, if it is set, fires a fresh CoroutineScope(Dispatchers.IO).launch that inits the recorder, starts recording and runs detection. Nothing keeps the launched job, so calling it while already on stacks a second loop on the same recorder and DetectorManager. The flag is also being renamed to findPhoneEnabled and loaded from RingtonesSettingStore prefs. That makes a sync on startup with the flag already true, followed by a toggle-driven sync, a likely path to overlap. I'll keep the Job in a field. The new launch grabs the previous one, sets detectorManager.detectionStopped (now public) to true, and joins it before calling initRecorder. Doing the stop-and-join inside the new coroutine keeps syncDetector non-blocking, as its doc says. I should check that the loop really honours detectionStopped and that something clears it again for the new run, or the second loop may exit at once.

Other touches: detectorManager becomes public so SeekBarChangeListener can set volumes through DetectorFeatureManager.instance, and sensitivity is read via getSensitivity(). A test should sync twice while enabled and assert only one loop is active, and that the second starts only after the first has finished.